Many unmarshallers' attributeFromXml methods silently swallow every IllegalArgumentException, including ones thrown while reading a recognised element's value. Bad data then gets misreported as an unknown element, or a parent class gets a second try at it. Only an unrecognised element name should be tolerated. Genuine value errors should reach the caller.

Right now attributeFromXml wraps both Attributes.valueOf(stream.getNodeName()) and the switch that reads the value in one try. The catch for IllegalArgumentException is empty. In ArrivalProcedureSourceAndIdMarshaller that means an exception raised while handling the id case looks the same as a name outside the enum. result stays false and control falls through to the later checks, where the parent class or the final throw takes over. The real cause is lost.

I'll declare the attribute variable as null before the try and assign it inside. In the catch, a non-null value means valueOf succeeded, so the exception came from reading the value, and I rethrow it. A null value still means an unknown name and keeps the old fallback. I'm keeping the try-catch instead of moving valueOf out by itself, because that keeps each edit small. The same pattern applies to the sibling marshallers, and the comments that describe swallowing value errors need updating. A test should check both cases: an unknown name still falls through, and a value error on a known name propagates.